The chart legend (a horizontally scrollable row of colour swatches, each with its label) currently lives with the status screen code, even though only the chart cards use it. Move it next to the other chart helpers so chart code no longer depends on the status screen, with no visible change to either legend.

Today the two chart cards in this file each build a three-entry legend array of name and swatch-colour pairs. One is for the "both" line and one is for the gap line. Each then passes the array to StatusScreenKt.InsuranceRowList. That function, and its private startRow helper, sit in the status screen file. This couples the chart cards to an unrelated screen just for a small legend composable. The chart-specific building blocks these cards already call, such as showColoredText and BodyText, are in ChartComposables. So the legend belongs with them.

I am relocating the function rather than wrapping or re-exporting it from StatusScreenKt. A forwarding shim would leave the dependency in place. In this file the only edit is to point both call sites at ChartComposables.InsuranceRowList, with the same arguments (the list, the composer and 0). Elsewhere, the StatusScreenKt copy and startRow go away. DelimitedSearchFunction's recomposition case 2 also invokes the legend, so its call needs repointing. That call, and the scope.d restart wiring in the relocated function, still need a look to confirm they resolve to the same implementation as these call sites. A check should confirm both cards still show three entries with the same names, colours and order.